The mall main screen has fallen out of step with the rest of the mall code. Neighbouring screens now go through the renamed helper and application calls (sendRequest, registerHandler, getAppContext), but this activity still uses the older names. It also points at its layout with a bare integer instead of the generated resource constant. Its five bottom-bar taps and the floating cart each use their own small listener class. Please bring the screen onto the current APIs and tidy the tab wiring. Tab switching, the cart shortcut and the startup data request must behave as before.

Right now `MallMainActivity` still calls the older helper and base-class names. It calls `setFunctionType(58)` in `onCreate`, and when the handler gets a non-empty value it calls `AppUtils.getInstance(...).notifyHandlers(16711706, value)`. Its startup request for DataType 437 goes through `AppUtils.request(WccApplication.getInstance(), ...)`. The nearby fragments and activities have already moved to `AppUtils.sendRequest`, `sendMessage`, `registerHandler` and `WccApplication.getAppContext()`, so this screen needs the same treatment. I'm swapping in `sendMessage`, `setActTag` and `sendRequest`/`getAppContext`. The message codes and the "@437" MapKey suffix stay exactly as they are. The content view currently uses the raw number 2130903285. That is fragile and unclear, so I'll use `R.layout.mall_main`. I still need to check that this layout has the `shopping_cart_view` and tab ids the activity looks up.

The tab wiring uses five listener classes: home, category, collect, cart and orders. The cart view has its own class as well. They probably differ only in which tab they select. One listener that takes the tab index is easier to keep consistent. Home is 1, category 2, collect 3, cart 4 and orders 5. The floating `shoppingCartView` also gets index 4, so it opens the same page as the cart tab, which keeps its current behaviour. The shared listener has to work both as a View click listener and as whatever `WccShoppingCartView.setListener` expects. I need to check both interfaces before deleting the old classes.

A test should check a few things. Each tab and the cart view should land on the page the old listeners opened. An empty value must still not reach `sendMessage`. The 437 request should still carry `MapKey`, `Callback` and `DataType`. The saved `backTag` restore path should stay unchanged.